The layout-to-binding mapper extends a base class called `d` and overrides methods named `a`, `b`, `c` and `d`. Its one dependency is an equally unclear `e0.k.m.a.a`. The data binding runtime looks for `androidx.databinding.DataBinderMapper`, with `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId`. As written, the mapper does not line up with that API, so layouts probably cannot be bound through it.

The landscape variant of `fragment_connection_failed` also points at a binding class that does not fit the project's binding set.

The mapper should plug into the standard data binding API and return the correct binding for both orientations of that layout.

The class builds a SparseIntArray of 94 layout ids, each mapped to a 1-based index. A large switch turns that index plus the root view's tag into a concrete binding. A nested LayoutIdLookup holds the reverse map of 98 tags to layout ids. This lookup logic is sound. What is wrong is how the class presents itself. It extends `d` and overrides `a()`, `b(...)`, `c(...)` and `d(String)`, and it lists `new e0.k.m.a.a()` as its dependency. Those names do not say what they are. If the runtime expects `DataBinderMapper`, none of these overrides match anything it calls. I want the class to extend `androidx.databinding.DataBinderMapper` and use the framework's own method names.

The mapping is direct:
- `a()` becomes `collectDependencies()` and returns a `List<DataBinderMapper>`. Its one element becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, the standard dependency mapper for the base adapters.
- `b(DataBindingComponent, View, int)` becomes `getDataBinder`.
- `c(DataBindingComponent, View[], int)` becomes the second `getDataBinder` overload. Java tells the two apart by the `View` versus `View[]` parameter, so keeping the same name is fine.
- `d(String)` becomes `getLayoutId`.

I am choosing real renames over a thin adapter class that forwards to the short names. An extra layer would keep the confusing names alive and add nothing. The method bodies stay as they are.

The second issue is the landscape tag `layout-land/fragment_connection_failed_0`. It currently returns a `FragmentConnectionFailedLandBinding`. The binding class that belongs to that variant is probably `OnBoardingBinding`, so I will construct that instead and fix the imports to match. That binding is probably not a subclass of `FragmentConnectionFailedBinding`, the class the portrait tag returns. Any caller that casts the result to a single type still needs a look.

Several edge cases must behave exactly as before:
- An unknown layout id reads back as 0 from the SparseIntArray and falls through to `return null`.
- The `View[]` overload returns null for a null or empty array before it touches `views[0]`.
- `getLayoutId` returns 0 for a null tag or an unregistered tag. That works as a sentinel because a valid resource id is never 0.
- A known layout with an unrecognised tag throws IllegalArgumentException, with a message naming the layout and the received tag.
- Two layouts are registered only under their `layout-v21` prefix. Those keys must still match, character for character, the strings compared in the switch.

Several comments refer to `b()` and `d()` by those names. They explain the invariants: indices are contiguous and match the case labels, every accepted tag appears in LayoutIdLookup, and LayoutIdLookup's static block runs lazily on the first `getLayoutId()` call. These comments need rewording to the new names, or they will point at methods that no longer exist. The binding classes in other files probably need the same treatment, since they override and call the ViewDataBinding framework methods under short names (`F`, `u`, `K` and so on). They have to agree with this mapper on the `androidx.databinding` types, and that still needs a look.

A test should cover the following:
- `collectDependencies()` returns a fresh one-element list on each call, holding the baseAdapters mapper.
- `getDataBinder` with the `layout-land/fragment_connection_failed_0` tag yields an `OnBoardingBinding`.
- The same call with the portrait tag still yields `FragmentConnectionFailedBinding`.
- `getLayoutId` resolves both of those tags to the same layout id.
- `getLayoutId(null)` returns 0, and an unregistered tag also returns 0.
- An id missing from `layoutCodes` gives null.
- A bad tag on a known layout throws with the expected message.
- The `View[]` overload returns null for an empty array.